When weighing real goods in a box on the sample screen, the first goods creates an order, but later goods do not join it. They end up stored as a separate record. After logging out and back in, the order records do not show that order with all of its goods. Every goods weighed in one sitting should be added to that single order, in the order weighed, each with its gross weight less the checked box. A fresh session's records should list all of them under that order's meal, so the history is complete.

Today the weighGoodsInBox test follows the current behaviour. The first goods (130 g, meal 2) goes into the sample.order store. The second goods, Egg at 50 g, is then expected as its own entry in sample.og. That matches a flow where goods after the first are probably posted somewhere other than the open order. The order's ogs array never grows past one. Any screen that reads orders back, like the records tab in a new session, would then show only the first goods. The cause is probably in how the screen, or the server handler it calls, files goods once an order already exists. It likely sends them as a stand-alone goods record instead of appending to that order. I still need to confirm which side it is.

I could keep the separate store and merge it into the order when the records are read. That would leave two sources of truth, and every reader would need the join. Appending to the one order keeps sample.order authoritative, and the records list can render straight from it. So the second goods should land at index 1 of the same order's ogs. Index 0 keeps 130 g, and the meal stays 2. The dialog should still close, and the pager should still move to the order tab.

The test should wait until the stored order's ogs length reaches 2, not until sample.og has an entry. It should check the name and weight at index 1. Then it should end the session with ShopBean loginOut, log in again through TestEnv, and build a new ActSample. It should switch the ViewPager to item 1 and find the ViewOrder child among the pager's children. It should wait until that list has rows beyond its footer views. Then it can open the first record's meal list and that meal's goods list, and expect two goods there. Relying on data from a new session catches anything kept only in memory by the first activity.